When a fresh batch of lamp data arrives for the current hub, any lamps the user has already ticked on the lamp-selection screen lose their tick. The ticks should survive the refresh, so the user can finish picking lamps without starting over.

Right now the refresh handler replaces mLamps outright with whatever parseLamps returns for the hub's data. The newly parsed LampClass objects carry no memory of the user's choices, so every mSel flag goes back to its parsed value. Periodic data can land while the user is in the middle of selecting, and the ticks they set on the old objects are then lost. My plan is to parse into a local list first. For each new lamp I look for the old lamp with the same getmMac() and copy ismSel() across, then assign the merged list to mLamps. That way the online count that follows still runs over the fresh list.

I match on MAC rather than list position because lamps may be added, removed or reordered between updates. Lamps with no previous match keep their parsed state. The nested loop is quadratic, which is fine for a hub's lamp count. equals is called on the old MAC, so an old lamp with a null MAC would throw, and that still needs a look. Whatever adapter feeds the selection list probably also needs to read the new list. The test should tick two rows, wait until getLamps() returns a different list instance, and then confirm the selection still counts.